The user "get" list fragment no longer compiles against the current refresh layout and the current decoration-colour helper. It needs to build again, keeping its two-column grid with coloured dividers and its pull-to-refresh and load-more behaviour.

This fragment sets up a two-column `GridLayoutManager` with a `GridDividerItemDecoration` coloured by `Utils.getDecorationColor(context)`. It also turns on load-more by assigning `easylayout.enableLoadMore = true`. Both calls now probably fail to compile. `getDecorationColor` most likely takes a non-null `Context`, while a fragment's `context` is nullable. The refresh layout most likely no longer offers a settable `enableLoadMore` property, only a setter method. The sibling activities and the new relation base fragment already call `setRefreshEventListener` and `setEnableLoadMore` as methods, and this fragment already calls `setRefreshEventListener(this)` that way. So switching to `setEnableLoadMore(true)` matches the rest of the code.

For the colour, I pass `context!!`, as the other call sites use `!!` for values that must be present. The decoration is set up while the fragment has its view, so it should be attached. If it ever runs detached, it crashes instead of quietly drawing the wrong colour. `requireContext()` would give a clearer error and is worth weighing. Tests should check that load-more stays enabled after setup and that the dividers still use the decoration colour.